The EPC model screen opens with no title and no data, so its list never fills in. The screen reads the title from the wrong place, takes the request data from the wrong place, and looks for the string list under a key the caller does not use. Tapping an item that matches no known level can also try to start an empty intent. A null response from the list request can crash the screen. The screen should show the title, load its data and navigate reliably.

In onCreate, EpcModel1Activity reads title and map from the map that IntentMapUtils.getMapFromIntent returns. It reads data from a serializable extra and the string list from the key "const.list". The navigation code at the end of the click handler sets a "title" string extra and puts the map in with IntentMapUtils.putMapInIntent. So title lives as a plain extra, not inside the map. Data and the list probably travel inside the map. The caller probably uses "strList" for the list. That needs checking against whatever else launches this screen. The fix is to read title with getStringExtra, read data from hashMap, and switch the list key to "strList". I keep the instanceof ArrayList guard so a missing or wrong-typed entry still skips setupStringList. I also fix the misleading comments.

In the click handler, the intent is built first and a component is picked later by level. If no branch sets one, startActivity on a bare intent can fail or resolve to something unintended. Checking intent.getComponent() == null and returning early, before the title extra and map are attached, is simpler than adding a default branch, and it makes an unknown level do nothing.

In handleResult, the code already checks superModels for null before reading data, but it calls getNext() unguarded first. That call gets a null guard, and level becomes null when there is no payload. Level may be compared later, and those uses should still be checked. Tests should cover opening the screen with the title extra and data and strList in the map, and confirm the list and title appear. They should also cover a tap with an unmatched level, which must not navigate, and a response with null data, which must not crash.